The logout path in MainActivityAction still types the app config holder as `app.di.ApplicationHolder`. That type now appears under its current name, `app.di.ChatTurnTiming`, which the chat repository code already imports. The logout flow should compile against the current type and keep its behaviour: clear the session, re-init Umeng, then complete the scope.

Right now the logout branch of MainActivityAction calls UserSessionStore.logout(mainActivity) and reads CarpetApplication.appConfigHolder into a local typed as ApplicationHolder. It calls getClass() on that local, so a null holder throws NullPointerException before anything else happens. Next it resolves the CarpetApplication instance through appStateDelegate.getValue, passing ApplicationHolder.delegatedProperties[0], and calls initUmengSdk(). Last, it completes coroutineScope with Unit. The other code now refers to app.di.ChatTurnTiming, so the import and both uses of the old name have to follow, including the static delegatedProperties access.

I'm only updating the import, the local's declared type and the delegatedProperties reference. I'm keeping the variable name applicationHolder and the explicit null check through getClass(), so the ordering and failure behaviour don't change. The name ChatTurnTiming doesn't obviously fit an application holder, but I'm not judging that here. I still need to look for other references to ApplicationHolder in files I'm not editing. A test should pin down the order on logout (session cleared, then initUmengSdk, then the scope completed) and the NullPointerException when appConfigHolder is null.